The live-init presenter, like several other callers, still uses the old names: the `PacketSender` tourist check, the blocking `sendPacket` call, `Logger.logThrowable`, and `Schedulers.b()`. These no longer match the project's current helpers. The begin-live flow should check guest mode, block-send the init request, log parse failures, and run off the main thread, all through the current names, so the code is readable and consistent with the rest of the codebase.

Today `LiveInitPresenter` checks `PacketSender.getInstance().isTourist()` before starting live. It makes a blocking send with a 10000 ms wait through `sendPacket` and logs a failed `BeginLiveInitRsp.parseFrom` with `Logger.logThrowable`. It subscribes on `Schedulers.b()`, a name whose meaning is unclear from the code. The other callers are moving to `sendSync`, `isGuestMode`-style naming, `logMiLiveThrowable`, and the standard `Schedulers.io()`. `KeyFlowUploader`, `WhiteListManager`, `SyncManager` and the topic data source are moving to this pattern as well, so this presenter should follow it rather than keep its own aliases.

The behaviour has to stay the same. The guest check still logs and returns early. The send still waits 10000 ms and a null result is still treated as a missing response. A parse exception is still swallowed and logged, leaving the response null. Work still runs on a background scheduler and is observed on the main thread, bound to the activity's DESTROY event. I need to confirm that `isGuestMode`, `sendSync(PacketData, int)` and `logMiLiveThrowable` exist on `PacketSender` and `Logger` with matching semantics, and that nothing else still calls the old names. A test should pin down three things: guest mode skips the request, a null or unparsable reply reaches the observer as a null response, and the blocking send never runs on the main thread.